When a photo is fitted to a size whose scaled width or height is not a whole number of pixels, the picture ends up with a faint, half-covered column or row at its edge. For example, a 500×800 photo fitted into 308×308 comes out about 192.5 pixels wide, and its last column does not keep the photo's colour. That line shows up beside borders and in saved frames. A fitted photo should keep its true colour right to its last column and row.

Today BitmapLoader's decode path builds one Matrix that does two jobs. It applies `postScale(scale, scale)`, where the scale is capped at 1, and then the EXIF rotation. The bitmap is then probably rendered through that matrix in one pass. With a fractional target size the output is rounded to whole pixels, but the image only partly covers the outermost column or row, so that edge is blended with transparency. I could try to nudge the scale so the product lands on a whole number, but doing that for both axes with one uniform factor in a matrix is fragile. Instead I'll resize first with `Bitmap.createScaledBitmap` to rounded whole dimensions, each clamped to at least 1 so a sliver of a picture never becomes zero-sized. After that the matrix carries only the rotation, so no partial pixels remain.

Related: TouchImageView kept `loadedWidth`/`loadedHeight` from the last loaded picture. A re-render such as a framed picture, which is 12 pixels wider and taller, was therefore laid out at the loaded picture's scale. I'll fit by the drawable's intrinsic size instead and keep the user's zoom and pan. The editor's border test should then check the border colour on all four edges of the captured frame. For the loader, a new test should write a solid yellow 500×800 PNG and decode it at 308×308. It should assert that the height is 308 and that the last column, sampled at row 154, is still exactly yellow.